Several request methods in the API service interface, covering the specialSelect and commissionerSelect endpoints, have names and response types that don't say what the statistics and record screens actually get back. Anyone reading a caller can't tell what data comes back. The methods and their response models should carry names that match how those screens use them, while every request the app sends to the server stays exactly the same.

Today the interface declares getSpecialList, findSpecialData, findCommissionerData, getViewData and getDataStatistics. They return SpecialProject pages, SpecialData, CommissionerData and its nested ViewData and Statistics types, all wrapped in ApiResponse inside the h.a.f_2 return type. That outer wrapper's name is unclear, but it stays as it is. The fragment that consumes this data is already being moved to readable calls such as setOnRefreshListener and addOnTabSelectedListener, so the service layer should read the same way. I'm renaming to getRecordList, submitRecord, queryStatistics, queryChartOption and queryCountStatistics, and pointing them at ProjectDetail, AccountStats and StatisticsResponse with its nested ChartOption and CountStatistics classes.

The @POST paths, @Query keys and the @QueryMap parameter stay as they are, so the wire requests don't change. Only the Java names and the types the JSON is parsed into change. The risk is in parsing. The new model classes need the same JSON field names as the old ones, or fields will silently come back null. The nested classes also have to live inside StatisticsResponse so the nested references resolve. Every caller, probably the presenters behind the statistics fragment, has to switch to the new method names and types. A test should check that each method still hits its original path with the same query parameters, and that a sample response parses into the new types with the fields filled in.